An AM tracker sync never keeps its step and sleep records. Any real activity entry makes the sport sync throw, so only workout data reaches the day report, and nothing reaches the cloud. Steps, calories and sleep should be shown, stored and uploaded. Tests should check the uploads against the cloud.

Today the sport sync loop in AmOfflineSportSync throws NullPointerException on any non-null entry, so only a list of nulls, or none, gets through. The AM4 test passes only because it carries a workout and no activity or sleep records. Once I turn each record into a point with start, time, stepsum, caloriesum and a step length from the user's height, and storeSleep builds detail rows and nightly reports, the tests can assert steps, calories and sleep minutes on the report. They also have to confirm the records went up.

In AmFixture I want a helper, inCloud(kind), that posts the account and current token to the fake cloud's api5/{kind}_download.htm and returns the ReturnValue.Data array. Querying the cloud, not just the local AmRepo tables, proves the upload actually happened. Using a plain OkHttpClient keeps it independent of the app's network layer. A wrong kind or a failed answer will simply throw, and for a test helper that is fine. The test should pin down the record counts for a given kind.